The sleep music screen has three problems. Tapping a track freezes the screen until the track has loaded, which on a slow network is very noticeable. When there are no tracks and the "no results" message shows, the next, previous, play-all and share controls should do nothing, but they can bring the screen down. After the user pulls the list up past its end and sees "已经结束了哦", sharing should still offer the first track. Playback should start once loading finishes, and the track's play count should still go up by one.

The sleep music tab lives in AudiozhumianFragment inside AudioActivity, opened with audioTag 3, and holds its own mediaPlayer. When a row in the all_order list is tapped, the fragment probably sets the data source and prepares the player synchronously on the main thread. So the tap handler returns only after the media is ready. With a simulated preparation delay of 3000 ms, the user sees a frozen screen for that long. The fix I want is asynchronous preparation. The click sets the source and starts preparing, then returns right away. Playback begins in the prepared callback. The readNum report for the track should still go out once, presumably from the same place it does now or from the prepared callback. I need to check it is not sent twice. I prefer an async prepare over moving the whole load onto a worker thread, because MediaPlayer already supports it and it keeps the player's state changes on the main thread.

The next, previous, play-all and share controls (iv_zhumian_next, iv_zhumian_last, ll_start_all, ll_time_switch2) probably index into the track list without checking its size. With an empty fmTracks table the list shows "抱歉暂无相关结果!", and any of those clicks would read position 0 or wrap around modulo zero. Each handler needs a guard that returns early when there are no tracks. Putting the guard in each handler, or in one shared helper, is simpler than disabling the views, because the views are probably re-enabled whenever the list reloads.

The third case concerns the end of the list. When the user pulls the audio_scroll view up at its end, the fragment shows "已经结束了哦". The current position is probably left at a value past the last item, or at a sentinel, so the share handler then reads outside the list. Sharing should fall back to the first track whenever the current index is not a valid position. I should check how the pull-to-load-more listener changes the index, and clamp the index in the share handler rather than only in that listener, because other paths could leave it invalid too.

Tests should pin down each of these. The first checks that the tap returns well under the 3000 ms preparation delay, that the player is not yet playing, that it plays after the clock advances, and that readNum for 3901 reaches 1. The second clears the tracks, clicks every control, and checks the activity is not finishing. The third drags the list up with touch events until the end toast appears, then taps share and expects the share toast that the test setup produces.